The inventory remote model still talks to the backend through the old Retrofit interface in the net.api package. The article model has already moved to the interface in the net.service package, and the inventory model should do the same so the old API package can go away. The model-facing inventory contract has also just switched from NetCallback to DefaultSubscriber with retrofit2.Response, and the remote model has to keep satisfying it. Callers must see no change: same arguments in the same order, same endpoints hit, and results still delivered on the main thread.

Today InventoryRemoteModel holds an InventoryApi proxy created from RetrofitClient.getRetrofit(). Each public method forwards to one InventoryApi call with sortType first, then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). The single-letter names of those chain methods are unclear, but I keep them exactly as they are. The forwarded calls are updateStatus, createInventory with a listId and an InventoryRequest, updateInventory with only a request, removeItem and getInventory. The model already takes DefaultSubscriber<Response<...>> arguments, which matches the reworked model-side interface that no longer uses NetCallback.

The work is to point the field and the create(...) call at the Retrofit interface in net.service, as ArticleRemoteModel now does. One wrinkle: this class implements com.lorbetro.model.api.InventoryService, and the Retrofit interface has the same simple name. Importing both would clash, so I drop the InventoryApi import and write the Retrofit type fully qualified in the field and in create(...). Renaming or aliasing either interface would spread the change further than it needs to go.

The method names on the net.service interface don't line up with the old ones, so I match each call by parameter shape and return type, not by name. updateInventoryStatus goes to checkInventoryProduct with (sortType, listId, action) returning Response<Void>. createInventory, which has a listId, goes to the three-argument updateInventory(sortType, listId, request). updateInventory, which has no listId, goes to the two-argument createInventory(sortType, request). removeInventoryItem goes to updateInventoryProduct, and loadInventory goes to deleteInventoryProduct, which has to return Response<Inventory>. Several of these names read against the operation they serve, and swapping create and update looks alarming. What really decides correctness is the HTTP verb and path on each annotated method, so I still need to check that every chosen method carries the same verb, path and parameter bindings as the InventoryApi method it replaces. If any of them doesn't, the mapping must follow the annotations, not the shape.

The methods I'm not remapping, such as the list, detail and delete calls near the top, keep their current forwarding. I should still confirm that the new interface declares those same names with compatible return types, or the class won't compile. The InventoryRequest construction, the scheduler chain and the subscriber wiring stay the same in every method. Once nothing else references InventoryApi, that file can be removed along with the other net.api interfaces.

A test should pin down the wire behaviour and not the Java names. Against a mock web server, each public model method should produce the same HTTP method, path and body as before. The create-versus-update pair and the load-versus-delete pair matter most, because a wrong pairing there still compiles and only misbehaves at runtime. It should also check that arguments keep their order, sortType first and listId next where present, and that results reach the subscriber on the main thread.